The personal data form accepts invalid values as long as the field is not empty. A one-letter name like "a", a surname with digits like "r0jas", a document number like "1|2" or an occupation like "9" all get through. Only blank fields are reported today. Each field should be rejected when its content breaks its rule or is shorter than two characters, not only when it is blank, so bad data cannot be saved. The travel form has the same gap for airline, flight and other reason and should behave the same way.

In the save validation, each check for nombreT, apellidoT, numdocT, otroTipdocT and ocupacionT sits inside an outer `if (x.equals(""))`. The inner test combines `validar.alfabetico(...)` or `validar.documento(...)` with `length() < 2`, but it only runs when the string is already empty. For an empty string the length test alone fires, so blanks are reported. Any non-empty value skips the content check entirely. The emptiness guard effectively reverses the intent.

The fix is to drop the outer emptiness guard and let each condition stand alone. Empty input is still caught by `length() < 2`, so nothing is lost for blanks. Keeping the guard and adding an else branch would just duplicate the same condition. For the alternate document type, the check stays gated on documentoT being "OTRO" but no longer on otroTipdocT being empty. The messages and their order stay the same: hint_nombre, hint_apellido, hint_numdoc, hint_otrotipdoc, hint_ocupacion. Then comes the nacionalidad check, which I leave as it is.

ViajeActivity has the same pattern. The empresa, vuelo and otro-motivo conditions each carry an `equals("") &&` that needs to go. Once vuelo is really checked by `alfanumerico`, the travel test's "ob-760" would probably be rejected because of the hyphen. So the fixture and the expected stored value become "ob760"/"OB760". In the personal test, I want a case that fills the fields with "a", "r0jas", "1|2" and "9". It should assert that the dialog still lists Nombres, Apellidos, Número de documento, Ocupación and Nacionalidad. The existing valid-input case should still save.